The disk cache mishandles its own entries. A stored string that contains line breaks comes back with them stripped. Overwriting or deleting a key leaves stale size and count figures behind, so the cache thinks it holds more than it does and evicts too early. An entry whose file has already vanished can never be evicted. Values should read back exactly as written, and the bookkeeping should match what is on disk.

The read path uses readLine and concatenates the results. That drops every line terminator, and the comment already admits a stored value loses its breaks. Reading raw characters into a buffer and appending them keeps the content character-for-character. The accounting problems come from the DiskCache helper. putString writes over the target file without removing the old file's size and count from totalSize and fileCount, so every overwrite inflates both. deleteEntry calls touchFile(key).delete(), which probably refreshes the timestamp first and never takes the file out of entryTimes or adjusts the totals. I want one helper that removes the file from entryTimes and, only if it was tracked and still exists, subtracts sizeOf(f) and one from the count. Both putString (before writing) and deleteEntry (before deleting) can use it. Tying the subtraction to a successful map removal avoids subtracting twice for an untracked file.

In eviction, the least-recently-used entry leaves the map only when delete() succeeds. If the file is already gone, delete() returns false and the entry stays stuck forever. I treat "already gone" as evicted too. Tests should cover a multi-line value round-tripping unchanged, size and count staying steady across repeated overwrites, deleting a key reducing both, and eviction clearing an entry whose file was removed externally.